The salary detail screen's title is wrong. ColumnDescTitleCallback looks up the column description using the fragment's itemType, but the title should come from the column whose columnValue equals the fragment's condition. So the title shows the wrong description, or falls back to "薪资细项" when it shouldn't. The title should show the valueDesc of the entry that matches the condition the detail was opened with.

ColumnDescTitleCallback walks the list of TableColumnDesc it receives. For each entry it logs getColumnValue, then calls equals on this.fragment.itemType against that value. On a match it sets the activity title to getValueDesc. The matching key should be SalaryDetailFragment's condition field, not itemType. I'll swap the field in the debug log line, in the equals call, and in the class doc and inline comment so they all describe the same key.

The null concern moves with the key. condition.toString() and condition.equals(...) both throw if condition is null. I still need to check that SalaryDetailFragment always sets condition before this callback can run, and whether itemType is still used anywhere or can be left alone. Comparing with condition as the receiver keeps the current behaviour when a column value is null. A test should cover three cases: a list containing the condition value sets the title to that valueDesc, a list without it leaves the "薪资细项" fallback, and an entry whose columnValue equals itemType but not condition is not picked.